The waypoint lookup that finds the waypoint at a given cell takes parameters named objeto1 and objeto2, and its Javadoc repeats those names. Readers can't tell that the arguments are cell coordinates or which is which. The names should say what the values are, with no change in behaviour.

findWayPoint walks mWP in iteration order. It returns the first WayPoint whose isAt accepts the two shorts, or null if none does. The parameter names objeto1 and objeto2 say nothing, and neither do the @param tags. The order in which they go into isAt is the only hint that they are a cell's x and y. There is also a boolean local, upVecicoWP, that is used once right after it is set. I'll rename the parameters to x and y, fix the Javadoc to match, and put the isAt call straight into the if so the leftover local goes away. This is the same cleanup of unclear local names being done in Vehiculo, PantallaDetalles and SpriteMovil.

The argument order into isAt has to stay the same, first value then second, or callers that pass x before y would quietly break. The first-match-wins rule with its break, and the null result, also stay as they are. Parameter names don't affect callers in Java, so no call sites need changes. A test should pin down three things: the first waypoint at a cell is returned, null comes back for an empty cell, and swapped coordinates don't match.